Fragments still navigate through the old `Screens.Routes` factories and call the old helper style `setVerticalLayoutManager(recyclerView)`. The screen definitions now live on `Screens.Companion` under new names. SolutionListFragment needs to use those so it builds and opens the correct section and search screens.

Right now `initSolutionsComponent` sets up the recycler view with the free-function form `setVerticalLayoutManager(solutions_list_recyclerview)`. Tapping a section calls `Screens.Routes.SolutionSectionScreen(it.id, sectionTitle, it.name)`, and the toolbar search listener calls `Screens.Routes.SearchScreen()`. The screen factories are moving to `Screens.Companion`, and other fragments are being updated the same way. A section opens `SolutionMainScreen` with the same three arguments, and search opens `SearchDigineticaScreen()`. The layout helper is probably becoming an extension on RecyclerView, since TransportFragment now calls it as `this.setVerticalLayoutManager()`. I'll switch to the receiver form as well.

I'm not changing how the router is reached. Both listeners still cast `parentFragment` to RouterProvider, so a parent of any other type still throws. A check should confirm that tapping a section opens the solution main screen with the id, the section title and the name in the right order. It should also confirm that the search button opens the Diginetica search screen. Any other leftover `Screens.Routes` usages elsewhere still need a look.